The composables in AppUtils declare their modifier and alignment parameters and locals with short, unclear type names such as u0.m_2, u0.j_2 and u0.d_2. This includes the public ClickableLabel signature. A reader or caller cannot tell that the parameter is an ordinary Compose Modifier, and a local typed as the concrete empty-modifier class cannot hold a general modifier. These declarations should use the standard Compose Modifier and Alignment types, consistent with the other composable files, while rendering and click behaviour stay exactly the same.

Today ClickableLabel takes its modifier as u0.m_2. Inside the body, actualModifier and clickModifier are u0.m_2, and modifierCompanion is also u0.m_2, holding u0.j_2.c. Further down, the success dialog composable declares horizontalAlignment as u0.d_2 and modifierCompanion as the concrete u0.j_2. Its column, close, image, box and button modifiers are all typed u0.m_2. Other locals in the file carry the same naming, such as the padded modifier in the privacy-text composable. The code works, but the public signature and the declarations do not say what they hold.

The need is readability and a consistent API. Callers of ClickableLabel should see a Compose Modifier. Declaring the companion local as the concrete u0.j_2 is also narrower than it needs to be, because it is only ever passed where a modifier is expected. The sibling files (PremiumComposablesKt, DailyRewardScreenKt, EstateScreen) are getting the same treatment, so this file should follow suit rather than stay the odd one out.

My approach is to change only the declared types. I keep every value expression as it is: u0.j_2.c stays the empty-modifier value, and g6.d_2.r stays the horizontal alignment. I considered rewriting the value expressions too, but that risks behaviour changes in the defaults logic. In that logic, modifierDefault selects the companion, and the three-bit-per-parameter mask decides what gets resolved. Widening only the declarations leaves that logic alone.

This only compiles if the types line up, so I need to check several things. First, u0.j_2 must be assignable to androidx.compose.ui.Modifier. Second, the values returned by the layout helpers such as c_2.f, c_2.o, a_2.z and y0_2.r must be Modifiers. Third, the method l used on actualModifier must be declared on Modifier itself, since it acts as the chaining call for the click modifier. Fourth, g6.d_2.r must be declared as an Alignment.Horizontal. Fifth, columnScope.a(modifierCompanion, g6.d_2.s) must accept a Modifier-typed argument. Any of these could fail if the helper signatures still name the old short types, so I will probably have to look at those declarations as well.

Beyond this file, every caller of ClickableLabel passes something into the modifier slot, and those arguments must now be Modifier-compatible. The parallel edits in the other composable files follow the same pattern: the companion and alignment locals become Modifier and Alignment or Alignment.Vertical. PremiumComposablesKt's EstateLevelImage and PremiumFeatures change their public parameter types too, so their call sites need the same check.

Behaviour should not move at all, and tests should pin that down. I want a test that calls ClickableLabel with the modifier left at its default and another that passes an explicit modifier. Both should render the annotated text, and a tap should invoke onClick. The layout callback should still reach onTextLayout. The success dialog should lay out its close button, image and action button as before, with the loading branch showing the box instead of the button. A clean compile across all touched files is the first gate.